The payment confirmation screen no longer builds against the current view model and shared UI modules. The view model now exposes screen state, basket response and the barcode title through getter methods rather than the old properties. The header caption should show the payment date. Some helpers have also moved to new packages. The screen should compile again and keep rendering the barcode, its printed value and a caption under it.

Right now scngPaymentConfirmationScreen reads screenState, basketResponse and title3 straight off paymentConfirmationViewModel. In the title card, setTitleAndBarCodeImage prints barCodeCaption, or an empty string when it is null. The view model and screen state have changed shape since then. Reads go through getScreenState(), getBasketResponse() and getTitle(), and the caption value is now the date field on the state. PriceText, the main-image helper and the string-resource helper have moved too. They now live under pricing, productscan.view and text. I could rename every call site to the new names, but the file uses setMainImage and appStringResource in many places. Aliasing ProductImage and localizedString on import keeps those call sites as they are and limits the churn to the import block. The barcode value still drives both the encoded image and the printed text, so only the comment naming title3 needs updating.

For the caption I keep the orEmpty() fallback, since date is probably nullable like barCodeCaption was. A missing date then shows an empty Text and does not crash. I should check that date is already formatted for display, because the old caption field may have been preformatted. The other callers that still use title3 or barCodeCaption need a look. A UI test should check that the caption matches the state's date, that an empty caption appears when the date is null, and that getTitle() feeds the barcode.